Creator, user and group names that contain characters like <, > or " are written raw into the message quick view and the edit form's hidden creator field. They show as markup or cut the attribute short. Every such name should appear as literal text.

In the quick view, the GROUPS and USERS cells append each entry from `getGroups`/`getUsers` straight into the HTML. The edit form already encodes the visible creator name, but the hidden `creator` input's value attribute gets the raw string. A quote in the name closes the attribute early, so the value posted back differs from the stored creator. The fix is to run these values through `Helper.htmlEncode`, the helper already used for the visible creator. A new escaping routine isn't needed.

While in `getEditForm`, I also want to close the user-list PreparedStatement in a finally block. If the query throws, the stored users should still be emitted as encoded SELECTED options, so saving the form doesn't drop them. The test should build a message with markup in the creator, users and groups, then check two things. The quick view must contain the encoded user and group names followed by `<br>`. The form must contain the `creator` input with an encoded `&quot;` in its value.